When nobody is logged in, the launcher opens only the welcome or login page. Once the user logs in, nothing is underneath it to return to. The main screen should always be started, with the welcome or login page on top of it when logged out, so that finishing login lands on the main screen.

Right now, after the splash ad, SplashActivity checks AccountManager3.INSTANCE.isLoggedIn(). If the user is logged in, it starts MainActivity with the KEY_SELECT_TAB extra. Otherwise it starts only WelcomeActivity. Then it finishes. The logged-out path therefore leaves the welcome page as the only screen in the task. Whatever runs after login, probably in WelcomeActivity.onLogin, has nothing below it and has to start the main screen by its own means.

I'll make SplashActivity always start MainActivity with the same KEY_SELECT_TAB extra. When not logged in, it then also starts WelcomeActivity on top, before finish(). After login, the welcome page only needs to finish itself, and the main screen shows. I'm assuming WelcomeActivity.onLogin already finishes, or will be changed to, and that it no longer starts MainActivity itself. That still needs checking, or the user gets a duplicate main screen. One consequence needs a look: pressing back on the welcome page would now drop to the main screen instead of leaving the app. It should probably leave the app, so the welcome page's back handling needs checking and perhaps changing. Otherwise logged-out users could reach the main screen without logging in. The isFinishing() early return stays the same. I'll also update the class comment.

A test should pin down three things. Logged in, only MainActivity starts. Logged out, MainActivity starts with WelcomeActivity above it, and logging in shows MainActivity. The selected tab still gets through.